Saving or sharing a QR code without picking beautify colours gives a JPEG where the transparent background comes out dark, so the code is effectively unreadable. The saved image should show the code dark on a light background so scanners can decode it.

BarcodeSaver produces its bitmap with BarcodeManager.generateQrCode(content, Color.BLACK, null, 2), which leaves the background transparent. JPEG has no alpha, so transparent pixels come out dark, and black modules on a dark field lose their contrast. The existing tests miss this. The save test in CreateTest only checks the MIME type and the JPEG magic bytes. Its decode helper also paints transparent pixels white before running zxing, so it hides the exact failure a real file would show. I'll paint white behind the code with a DST_OVER draw on a Canvas over the generated bitmap. That fills only the transparent areas and needs no change to generateQrCode's background argument, whose handling of a colour I'd still need to check.

For tests, I'll move the zxing reading into a shared companion function, read. It treats transparent pixels as dark, the way a JPEG does. CreateTest's wifi save should decode the written file back to its exact WIFI string. BeautifyTest should save before any colour pick and assert that the file decodes to "hello". That means the media provider has to be set up earlier in that test.